The listeners and tasks that talk to the XMPP layer use confusing field names. The XmppManager is stored as `connection`, and in some classes the ConnectionEventHub singleton is stored as `manager`. So `connection.getConnection()` reads oddly, and "manager" means a different object from class to class. The names should match the types they hold, the same way in every class, so the code is easier to follow and maintain. Behaviour must not change.

In IqReplyListener the XmppManager field is called `connection` and the ConnectionEventHub field is called `manager`. Every call, such as `connection.keepAlive()`, `connection.replyNotImplemented(ext)` and `connection.getConnection()`, therefore reads as if it went to a Connection, when it goes to the manager. MslMessageListener uses the same misleading pair. PingListener, NotificationListener, PresenceReportTask, AcceptPingTask, AcceptPresenceTask and AcceptEventTask all hold the XmppManager as `connection` as well. I'm renaming the XmppManager field and constructor parameter to `manager` and the hub field to `eventHub`. Using `this.manager = manager` in constructors avoids the throwaway `cn`/`conn` names. A one-class rename would leave the codebase inconsistent, so I apply the same scheme across all of these classes together.

This is a pure rename, and no logic moves. keepAlive still runs before the type check, the RESULT reply still copies the packet ID, and non-RosterIq packets still go to replyNotImplemented. The hub field `eventHub` is probably unused in IqReplyListener, but I keep it as it is. Other callers build these classes by constructor argument position, so they are unaffected. Once it builds, I'll run the existing listener and task tests to confirm nothing changed.